When the quiz screen's view is recreated, for example after returning from the back stack, the countdown timer and bottom-sheet subscriptions stay stopped. The quiz stalls, and the next button may not reflect the current state. The timer should keep running across view recreation, and the next button should be correct each time the view is shown.

Right now `onDestroyView` calls `disposables.clear()`, which stops the timer and the bottom-sheet subscriptions. The existing comment says the subscriptions start in `onCreate`, and `onCreate` does not run again when only the view is rebuilt. So once the view goes away, the countdown is gone for good even though the fragment instance lives on. The cause is a mismatch of lifecycles: the work starts at fragment scope but is torn down at view scope. I could move the subscription setup into `onCreateView` instead. I'd rather move the clear to `onDestroy`, matching where the work begins, and keep `clear()` rather than `dispose()` so the container stays reusable.

A new view also needs its next button state restored. For that I override `onViewCreated` to call `updateNextButton()`. I should check that `updateNextButton` and any subscribers don't hold references to a destroyed view between `onDestroyView` and `onCreateView`. A test should detach and reattach the fragment and confirm the timer still ticks and the next button is correct.